The Wi-Fi connect task returns bare integer result codes such as 65792, 65801 and 65796 from every exit point, and its result reporting compares against a bare 65792. The SDK already defines named result codes for these outcomes, so this class repeats the values by hand. A reader cannot tell what each return means, and if a code's value is ever changed in the shared definition, this class would silently disagree with everything else. The task should report its outcomes through the SDK's shared code definitions, with no change to which outcome is returned when.

Right now the body of WifiConnectTask has about a dozen return statements, each with a raw integer. While waiting for Wi-Fi to come up it returns 65801 if connectListener.onConnecting() asks to abort. It returns 65799 if Wi-Fi never becomes enabled, and 65792 when either isInternetWifiOK (devType 2) or isCameraWifiOK succeeds. After the polling loop it picks a failure code in a fixed order: 65797 when the SSID is not nearby, 65794 when the last connect detail for the SSID is 3, 65795 when the state is OBTAINING_IPADDR, 65793 when it is AUTHENTICATING, and otherwise 65796. Any exception gives 65808. reportResult treats everything other than 65792 as a failure.

The problem is readability and drift. These numbers mean something only by agreement with the SDK's shared result codes in UCode. Keeping literal copies here means a reviewer has to look up each value, and any renumbering in UCode would break this class without warning. The listener receives the code through setUCode, so the values must stay exactly what callers compare against.

I will import com.bririrex.app.sdk.UCode and replace each literal with its named constant. That gives NET_WIFI_CANCEL_CONN for 65801, NET_WIFI_CANNOT_OPEN for 65799, NET_WIFI_OK for 65792, and NET_WIFI_NOT_FIND, NET_WIFI_PWD_ERROR, NET_WIFI_OBTAIN_ADDRESS, NET_WIFI_AUTHENTICATION_ERROR and NET_WIFI_TIMEOUT for the post-loop failures. NET_WIFI_UNKNOWN covers the exception path. The comparison in reportResult becomes UCode.NET_WIFI_OK != resultCode. I am not adding a local enum or private constants. That would just make a second copy of the table and keep the drift risk, and the method's int return type and setUCode already assume plain int codes. No control flow changes: same conditions, same order, same early returns.

The main thing to confirm is that each UCode constant really holds the value it replaces. The names look like a natural fit for the situations, but a mismatch would quietly change behaviour for listeners. NET_WIFI_OK in particular must equal 65792, or reportResult would flip success and failure. I will check those definitions before relying on them. These constants are probably compile-time int constants, so the usage is the same as before. The comments next to the returns still cite 65801, 65796 and 65792. They stay accurate as long as the values match, so I will leave them alone rather than widen the change.

No other file needs to change, since UCode already supplies the names. Callers that switch on the numeric codes keep working, because the values they receive are the same.

A test should pin down the mapping rather than the wording. With stubbed networkMgr and connectListener, drive each exit path and assert the returned code equals the matching UCode constant and its numeric value. The paths are: onConnecting returning true (cancel), Wi-Fi never enabling, the internet and camera success checks, the SSID not nearby, last-connect detail 3, OBTAINING_IPADDR, AUTHENTICATING, the plain timeout, and a thrown exception. A reportResult check should confirm that only NET_WIFI_OK counts as connected.